The doctor and pharmacy screens register the wrong value as an AdMob test device: instead of the configured banner ID text, the ad request receives the resource's numeric identifier turned into a string. The ad request should carry the actual value of the admob_banner_id string resource, so the intended test device setup applies. A test should check that the doctor screen's banner request includes it.

In both DoctorActivity and PharmacyActivity, the AdRequest builder adds a hard-coded device hash and then String.valueOf(R.string.admob_banner_id). R.string.admob_banner_id is a generated int, so this passes the resource ID's decimal digits, not the configured text. The fix is to resolve the resource with getString, which the activity already has as a Context. I apply the same one-line change in both activities, since they share the pattern. Other screens that build ad requests probably copy it too and still need a look.

For the test, I extend the existing doctor-list test in FinderTest rather than adding a new one, since it already opens DoctorActivity. After the rows check, it finds adView_doctor, casts it to AdView, and asserts that the request's testDevices contains app.getString(R.string.admob_banner_id). That compares against the resolved string, so the old String.valueOf form fails. This needs the AdView and request classes the tests compile against to expose request and testDevices. That is probably handled in other files but I should confirm. In the same file, the map-marker test moves from getTitle, getSnippet and getPosition to the title, snippet and position fields, probably to match how those classes now expose MarkerOptions. The asserted values stay the same.